The launch walkthrough and the new start-up tests both need the visible texts of a screen. Today the shared helper makes every caller create a list and pass it in to be filled. Callers should get the texts back directly as a value, so printing or asserting on them takes one line.

At the moment Launch builds an ArrayList, hands it to Host.visibleTexts together with the login window's decor view, and then prints that list. The helper walks the view tree recursively and appends as it goes, which is why it takes an output list. That fits the recursion but is awkward for callers. The new login and splash tests will want the same texts inline in assertions. I'll keep the appending walk as a private helper. A public visibleTexts(View) will create the list, fill it and return it. Then no caller has to manage the list, and the recursion stays as it is.

In Launch I drop the local list and the ArrayList and List imports, and print Host.visibleTexts(decorView) directly. The printed output should stay the same. Any other callers of the old two-argument form need a look, because that overload becomes private. A test can check that the returned list holds the login screen's visible texts in layout order.